The EMF implementation classes of the decision table model use bare integers as feature IDs. CellImpl, for example, uses 0 for its entry reference in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these literals to the package's feature ID definitions. If a feature is added, removed or reordered in a supertype, the numbers go stale without any warning, and notifications or reflective access then hit the wrong feature. Each implementation should refer to the package's named feature IDs so the generated code stays correct as the model evolves.

CellImpl has one reference, entry. Its resolving getter raises a RESOLVE notification, and setEntry raises a SET notification, both with feature ID 0. The four reflective methods switch on `case 0`. The value is right only by coincidence with the current feature layout. Sibling classes have the same problem: ComputationTableActionImpl and ThrowTableActionImpl hard-code 2, and TableDecisionImpl uses 1, 2 and 3. For bidirectional or containment references the literal is also baked into `EOPPOSITE_FEATURE_BASE - n`, so a drift there breaks inverse add/remove as well as notifications.

The fix is to put the DecisiontablePackage constant at every place the literal appears. For Cell that is CELL__ENTRY. Others include COMPUTATION_TABLE_ACTION__IDENTIFIER, THROW_TABLE_ACTION__ERROR, and TABLE_DECISION__ELSES/__CASES/__PREFIX in the other impls. The list constructors in TableDecisionImpl need the same change. I prefer named constants over looking features up through eClass().getEStructuralFeature at runtime: the constants are compile-time, so they can still be switch cases, and this is what EMF-generated code normally looks like. The constants' values should probably match today's literals, but I still need to confirm that in DecisiontablePackage, especially where a subclass inherits features from DescribableImpl or AbstractTableActionImpl. The inherited features shift the offsets.

A test should set and unset Cell.entry through the generated setter and through eSet/eUnset. It should check that the notification's feature ID equals CELL__ENTRY and that eIsSet changes accordingly. For the containment-style references, it should assert that reassigning identifier, error or prefix still fires the expected inverse notifications.